The ad placement class has fallen out of step with the shared ad utilities and resources it uses. The flash-sale countdown still calls the old timer-template helper. The tap-event payload is built with a narrower value type than the logging side now takes. The HTML 3D collection ad still inflates an older large-card layout. The placement needs to build and behave as before against the current helpers: the same countdown text for each time bucket, the same tap data, and the dedicated 3D ad card for HTML 3D ads.

The countdown code in SMAdPlacement works out days, hours, minutes and seconds from timeLeft. More than one day uses the DAYS template and exactly one day uses DAY. Otherwise, any hours use HOUR. Zero minutes and zero seconds give R.string.ymad_flash_sale_expiration, and everything else uses MIN. Each of these template calls goes through AdsUIUtils.getTimerTemplate. The helper now appears as AdsUIUtils.getFlashSaleCountdownLabel, a name that says what it returns, so I point all four calls at it. The type, TimerTemplateType and res arguments stay as they are, and so does the branching. I still need to check that the new helper keeps the old signature and returns the same strings for each type.

For the ad-tapped log, preTapAdFormat is built as a HashMap<String, String>. The event logging this map feeds probably takes a Map<String, Any> now. That matches the loosely typed context map that PlacementConfig now has, the Map<String, Object> pageContextParams, though the metadata map on SMAdPlacementConfig is narrowing to Map<String, String>. Widening the local map to HashMap<String, Any> is simpler than converting it at the call site. The key and value stay the same, and the value is still put only when ad.preTapAdFormat is not empty.

In the collection-ad inflation, the isHtml3DAd case uses LayoutIds.graphical_large_card_html_3d. The 3D ad now has its own card resource, R.layout.html_3d_ad_card, so I reference that directly. I do not add another LayoutIds entry, because this layout is not one of the interchangeable large-card variants. The order of the when branches stays the same, so an ad that is both a collections ad and a 3D ad still gets the collections layout. I need to check that the new layout has the view ids the later binding code looks up. Otherwise the bind fails at runtime even though the code compiles.

The nearby container and config changes, such as clickNotifier, refreshInterval and the narrowed metadata type, do not touch this file as far as these calls go. Tests should check the countdown label for each bucket, including exactly one day and the expired case. They should also check that a tap on an ad with a preTapAdFormat logs that value, and that an HTML 3D ad inflates the new card.